When a downloaded theme package is uninstalled, the keyboard keeps using that theme's resources. It should fall back to a default theme. It should also notice newly installed theme packages while the app runs. Otherwise a removed package leaves the keyboard pointing at a missing theme.

The application's onCreate sets up the database, App Center analytics and crashes, and other startup work. Nothing in it listens for package install or removal. A receiver, ApkMonitorReceiver, exists to handle these events, but it only gets package added and removed broadcasts if it is registered at runtime. I infer this from the note I'm adding, and I should check it against the manifest. So the fallback never runs, and the removed package's resources stay loaded. I'll register it dynamically at the end of onCreate. The IntentFilter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and it needs the "package" data scheme, because without that these broadcasts don't match.

The receiver itself probably needs a look to confirm that it clears ThemeResources and resets the saved theme id. A test should follow the whole path. Install a fake package and apply its theme from the local tab. Then send ACTION_PACKAGE_REMOVED with a "package:" URI, idle the main looper, and assert that the resources are null and the theme key reverts to "19".